The generated protobuf classes cannot initialise: their embedded file descriptors declare byte lengths that do not match the `com.caltara.app.proto` package string. Any use of messages such as the log report probably fails during class loading. The descriptors need to parse cleanly again and report the correct Java and Go package options.

The serialized descriptor in LogReportOuterClass ends with a FileOptions block followed by the syntax field. It is tagged `B` and gives a length of `+`, which is 43. Inside it, field 1 (java_package) declares a length of `\026`, which is 22. But "com.caltara.app.proto" is 21 characters. The parser therefore reads one byte too many into java_package and swallows the `Z` tag that should start go_package. Everything after that point is misaligned. `internalBuildGeneratedFileFrom` will probably throw, and that surfaces as an initializer error wherever the class is first touched.

The fix is to correct the length bytes, not to change the package text. The string prefix becomes `\025` (21), and the enclosing options length drops by one, to `*`. No other content changes.

The same mismatch appears in the other outer classes: UserOwn, UserAvatar, OrderDetail, UserPlayer, PayChannelInfo, UserReport, DelRoomManager and SendGift. Each needs both bytes adjusted, and any remaining generated files still need a look. A test should build each descriptor and assert that getOptions().getJavaPackage() equals "com.caltara.app.proto" and that go_package equals the expected path, for example "/event/log_report" here.